When a preload group fails, the pending priority timeout is not reliably cancelled. The failure path checks for a pending message under one key and removes it under another, so a timeout that should be dropped can survive and start another round after the group has already failed. That failure path needs to cancel the timeout every time.

The request tasks and listeners are also hard to follow because parameters are misnamed. A scene id is called `api`, and the failure code and message are called `partnerTag` and `api`. The public interstitial preload method's name is also misspelled. The names should say what the values are.

In PreloadRequestTask, onRequestStart counts the request and, when the priority time is positive, schedules a timeout on timeoutHandler. The failure handler is meant to drop that timeout so it cannot start another round after the group has failed. It calls removeMessages(requestId) only when hasMessages(hashCode()) is true. Since the removal uses requestId, the timeout is probably posted under requestId too. I should confirm that where it is sent. If it is, the guard looks under the wrong key and is usually false, so the removal never runs and the stale timeout fires later. The fix is to check hasMessages(requestId), the same key that removeMessages uses.

I could also drop the guard, because removeMessages on an absent key does nothing. I'd rather keep it, since it gates the "移除消息" debug log, and that log is useful for seeing whether a timeout was actually pending. When the priority time is zero or less, no timeout is scheduled. The check is then simply false and nothing is removed, which is correct.

The rest is naming, and it touches more than this file. The second argument of onRequestStart goes into setFromId and is the scene id, so I'll name it sceneId here and in SingleRequestTask. The last two strings of onPreloadResult and onAdFailed are passed to reportEvent as the failure details, so they become code and message in both tasks. Where reportEvent and the AdRequestListener interface are declared, the parameter names should be checked so they read the same. In the comparator, weight1 and weight2 actually hold request priorities, so they become priority1 and priority2. I'll also write success == true as plain success.

ParallelRequestTask needs the same treatment. DELAY_COUNT is a 30 s timeout, so it becomes TASK_TIMEOUT_MILLIS. isTaskOver actually tests whether every request has reported, so it becomes allRequestsAnswered. The raw Comparator gets the AdConfigData type parameter so the casts go away. The local in isTopPriority no longer shadows the field, and removeInvalidCache's argument is renamed to keptAd. In JJAdManager, preLoadInterstitalAdView becomes preLoadInterstitialAdView, and the caller in CocosGameManager has to move with it. Any other callers still need a search.

A test should schedule a preload with a positive priority time and then fail the group. After that, timeoutHandler must have no message under requestId, and no new round may start when the delay passes. With a priority time of zero the same failure should run cleanly. The renames should change no behaviour, so the existing preload and single-request tests should pass as they are.